In the magic button module, turning off a cosmetic effect when a magic item is applied does not actually clear it. Only its enabled flag is read. Device performance is also handed to the performance-level setter, while the sibling beauty and filter button modules pass their counts to DeviceInfo2's scene setter. The magic effect should clear cosmetics, and setCount should report the way its siblings do.

When an effect item with a non-empty path comes in, the code fetches the beauty state, marks ITEM_TYPE_COSMETIC as off in the renderer, and then calls isEnabled() on the cosmetic effect from the engine. That call's result is thrown away, so the engine-side cosmetic effect is never cleared, even though the renderer now says it is off. BeautyButtonModule has the mirror case: applying a cosmetic calls reset() on the magic effect through getEngine().getEffect(...). So I'll call reset() here as well. I'm keeping the rest of the order the same: update the state first, then reset, then saveState(beautyState).

setCount currently calls DeviceInfo2.setPerformanceLevel. BeautyButtonModule and FilterButtonModule are moving to DeviceInfo2.setScene(count), and magic should match them. I'll check the other setCount implementers too. A test should confirm that the cosmetic effect is reset after a magic item with a path is applied, that nothing happens for a null item or an empty path, and that setCount hands its value to setScene.